The WiFi landing scene that builds on the short-video-clean scene no longer compiles against the shared scene base and model APIs. Its landing-ID override, its drawable resource import and its named scene-info arguments all refer to forms that no longer exist. The scene should build again and keep its WIFI category, its extra landing IDs and its icon.

Right now `FragmentDialSucDialogBinding` overrides a `landingSceneIds` property. `ShortVideoCleanScenes` declares `getLandingSceneIds()` as a function, so the property override matches nothing and would clash with that JVM getter. I'll turn it into a function override that still calls super and appends 5, 1, 10 and 16. The base already adds 1, 10 and 16, so those IDs will appear twice. Whether consumers de-duplicate or care about order still needs a look. The base class is being made abstract, which is fine for this subclass.

The `com.vellafen.sceneslib.AppResources` import no longer resolves. Aliasing `R.drawable` as `AppResources` keeps existing references working without touching each use, and the sibling scenes do the same. `SceneItem` now takes its named parameters as `category` and `badge`, as other scenes pass them. Here `badge` gets a decoded string where others pass a spannable, so it is probably a CharSequence, but I should confirm. A test should check that the landing list equals the base IDs followed by 5, 1, 10, 16, and that the scene info has category WIFI.